Test classes share one in-process backend server, so data one class changes (orders, accounts, state) leaks into the classes that run after it. The result is order-dependent failures. Each test class should instead begin from the backend's seed data, while tests within a class keep seeing each other's changes.

Right now AppTestSupport.backend() lazily starts a single static BackendServer, sets the yihe.baseUrl property, and hands that same instance to every caller for the whole JVM run. Nothing ever restores its state, so whatever one test class writes stays visible to every class after it. I want a reset whenever a different test class first asks for the backend. JUnit doesn't tell backend() which class is calling, so I detect the caller by walking the current stack trace. I keep the outermost frame whose class name ends in "Test" or ".Start", and I compare it with the last class I saw, stored in a static field.

Resetting inside the call, rather than in per-class setup, means no existing test has to change. If the detected caller is null, I skip the reset. If reset() throws an IOException, I rethrow it as IllegalStateException. The call to BackendServer.reset() probably still needs checking. A test should confirm that two classes each start from seed data, and that repeated backend() calls within one class don't reset.